The speech input code works, but it is hard to read and easy to break. Permission names, recognizer intent action and extra keys, the free-form language model value, the "granted" result and the results bundle key are all written as bare strings or numbers. Each accessor of the activity also goes through a confusing two-variable null check. A typo in any of those strings would fail silently. I want this code and the result listener rewritten to read like normal Android code, with behaviour left exactly as it is today, including the request code, the fixed US English language and first-candidate-only delivery.

Today `hasAudioPermission`, `requestAudioPermission` and `startListening` each start the same way. They set a local `activity` to null, copy `this.activity` into a second local, and throw through `Intrinsics.throwUninitializedPropertyAccessException("activity")` if it is null. Otherwise they assign it across in an else branch. The permission check compares `ContextCompat.checkSelfPermission` against the number 0, with a comment saying that means granted. The recognizer intent is built from the raw strings "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL", "free_form" and "android.speech.extra.LANGUAGE". In `ResultListener`, results are read with the key "results_recognition", and the first entry is cast to String even though the list is already typed `ArrayList<String>`.

Nothing here is wrong at runtime. The problem is that intent shows only in comments and string contents, which the compiler cannot check. I plan to switch to the SDK constants: `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED`, and `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_LANGUAGE`. In the listener I use `SpeechRecognizer.RESULTS_RECOGNITION`. These constants hold the same values as the literals, so the strings sent to the system do not change. Once `PERMISSION_GRANTED` is named, the comment explaining 0 is no longer needed.

For the null check, one local is enough. The throw helper never returns, so after the `if` the local is non-null, just as before. The two-variable form adds nothing, and its purpose is unclear. I keep the same exception and the same "activity" message so callers see identical failures. I also rename `createSpeechRecognizer` to `speechRecognizer`, because a local named like a factory method reads badly. It is still stored in `this.recognizer` after `startListening` is called on it, and `stopListening()` still runs first.

Some things I leave alone on purpose. "en-US" stays a literal, because there is no constant for it and the comment says the language is fixed whatever LocaleManager has set. Request code 1 also stays as it is, since the activity's `onRequestPermissionsResult` probably matches on that number. Moving it to a shared constant is a separate change, and I would need to check that code first. The listener needs an import of `android.speech.SpeechRecognizer`, and I drop its now-redundant cast. Its null and empty handling stays the same.

A test should pin down the values actually sent, not the constant names. That means the permission string passed to `requestPermissions` with code 1, and an intent with action ACTION_RECOGNIZE_SPEECH, language model "free_form" and language "en-US". It should check that `hasAudioPermission` is true only when the result equals PERMISSION_GRANTED. It should also check that `ResultListener` delivers only the first candidate and sends nothing for a null bundle or a null or empty list.